The subscription rows on the course unlock screen need to show what each plan actually is. Each row should give the plan's name as its title, its weekly price, and the full subscription price below. Only the plan marked as most popular should carry a "most popular" label. Lesson counts no longer belong there.

Today `ProductViewHolder` builds the title from a string resource (`item.titleRes`) and the price from a nested `item.price.amount` and `currency`. It puts `item.name` in the description and fills `quantity` with a lessons count from `item.count` and `item.extra`. The unlock screen's product model now carries `name`, `priceAmount`, `priceCurrency`, `pricePerWeek` and `mostPopular` instead. So the binding has to move to those fields. The title becomes `item.name`, and the price text becomes amount plus currency.

One trap is that `pricePerWeek` holds the store's price text for the whole subscription, while `priceAmount` is the per-week figure. I'll add a comment so nobody swaps them. I'll reuse the existing `quantity` view for the "most popular" label rather than adding a new view. It is visible only when `mostPopular` is true, and its text is always set. The discount badge, the action text and the selection handling stay as they are.

A test should pin down the following:
- `quantity` is hidden for ordinary plans and shows `product_most_popular` for the flagged one.
- The price reads "amount currency".
- The description equals `pricePerWeek`.